The fold-width calculation in ViewScroller detects landscape by comparing the configuration orientation against a bare literal 2, with a comment to explain it. The same kind of magic number shows up elsewhere, such as a Paint flag passed as 1. These checks should read plainly and not depend on remembering what the numbers mean.

The width method builds a fold width from the inset width, the view width and an extra width. It returns that fold width only when ScreenFoldConfigure.isFoldDevice() is true and the device is in landscape. Landscape is found by testing getConfiguration().orientation == 2. The value is correct, but a reader only knows that from the comment above it. I want to compare against the framework constant Configuration.ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration. It is a compile-time constant with the same value, so behaviour does not change, and no test beyond the existing ones should be needed.

The comment stating that value 2 is landscape becomes redundant once the constant is used. I'll leave it for now, but it is a candidate to drop. The matching cleanup in ShadowDrawable swaps Paint(1) for Paint(Paint.ANTI_ALIAS_FLAG), and the comment there is now redundant in the same way. Other literal flags in the project probably deserve the same look.